The price-subscription objects are wired in the wrong place. `DirectionSubscriptionsRepository` and its task repository are provided from the general app module, which builds the subscriptions service, statistics and common repository inline and uses fully qualified names. Meanwhile a subscriptions-specific module already exists. I want all subscription wiring to live in that module, with shared pieces provided once. That way flexible subscriptions can reuse the same service, statistics and common repository instead of building their own copies.

Right now `AppModule` has two subscription-related providers. One is a singleton `SubscriptionTasksRepository`. The other, `directionSubscriptionsRepository`, takes `SharedPreferences`, `OkHttpClient` and `StatisticsTracker` and builds everything inline: `SubscriptionsStatistics`, `SubscriptionsPreferences`, `CommonSubscriptionsRepository`, and the service from `SubscriptionsServiceFactory`. Nothing else can inject those intermediate objects. The flexible subscriptions repository I need to add wants the same service and statistics, so leaving them hidden inside one method would force me to duplicate them.

My plan is to move both providers into `SubscriptionsModule` instead of adding a sibling provider to `AppModule`. That module already owns `SubscriptionsDBHandler`-based providers. In `SubscriptionsModule` I will expose `SubscriptionsService` as a singleton, and `SubscriptionsStatistics` and `CommonSubscriptionsRepository` as unscoped providers. `DirectionSubscriptionsRepository` then simply injects them.

This has two consequences I need to handle. First, each provider must be removed from `AppModule` at the same moment it is added to `SubscriptionsModule`, because Dagger rejects duplicate bindings. Second, statistics and the common repository become unscoped, so separate consumers probably get distinct instances. Each direction repository already built its own instance, so I should check that neither class holds state that should be shared.

I should also confirm that `SubscriptionsModule` is installed in the same component as `AppModule`. The component must still supply `SearchDataRepository`, `SearchParamsRepository`, `DeviceDataProvider`, `ProfileStorage` and `PlacesRepository`. A useful test is a graph-building test proving the component resolves `DirectionSubscriptionsRepository` and the flexible repository without missing or duplicate bindings.